Provider types are identified by bare integers such as 1, 6 and 8 in several places, while cloud and camera checks already use named constants. Internal, camera and experiences provider lookups and comparisons should refer to each provider's own type identifier, so intent is clear and values don't drift.

In ProviderType.fromProvider the mapping sends 8 to CAMERA and 1 to INTERNAL as raw literals, while cloud already uses CloudProvider.PROVIDER_TYPE. TransferService mixes styles too. It matches CameraProvider.PROVIDER_TYPE in one `when` but uses 1 and 8 elsewhere, and comments have to explain that 1 means internal and 8 means camera. BublStorage, BublStorageCache and BWS call getProvider or providersForType with 1 and 6. If a provider's number ever changes, these scattered literals would silently map to NONE or return the wrong provider. Pointing each site at the provider class's own constant keeps one source of truth.

I use the existing InternalProvider.ProviderType and ExperiencesProvider.ProviderType names rather than adding new uppercase constants. Those names are probably already there; I still need to check that they exist and hold 1 and 6. The casing is inconsistent with PROVIDER_TYPE, but renaming is out of scope. InternalProvider.ProviderType could also be misread next to the ProviderType enum. Behavior should not change, so a test should check that fromProvider still returns CAMERA, CLOUD, INTERNAL and NONE for the same inputs.